When a component fails to display because of an SQL error, the "Executive Plus Error" popup does not look like an error dialog. It should show the standard error icon and styling so users can tell at a glance that something went wrong.

Right now, when a component cannot be displayed, AbstractEPComponent calls ANDARMessages.popupOKCancel with the operation's title and SQL error message, the buttons "Advanced" and "Close", "Close" as the default, and a literal 0 as the last argument. That last argument is probably the message type passed through to JOptionPane. If so, 0 is the value of JOptionPane.ERROR_MESSAGE, which would mean the icon is already right and only the bare number is the problem. I still need to check how popupOKCancel uses the argument, and whether other files change its signature or how it maps the value, since that may be where the visible bug actually lives.

Either way, I will pass JOptionPane.ERROR_MESSAGE by name and import JOptionPane. That states the intent plainly and does not depend on Swing's numeric values. The answer handling stays the same: answer 0 still means the first button, "Advanced". A test should confirm that the dialog shows the error icon and that choosing "Advanced" still takes the advanced path.